The survey question card binding no longer matches its view model. It still reads properties the view model does not expose today: root-gone and card-visible flags, a spanned subtitle, title and title-gone fields, subtitle and footer descriptions typed as Spanned, and event type and delay accessors. The card therefore cannot build or display. It should show the current view model's question text, description, image, heading prefix and suffix, and its visibility, flip and accessibility-event state. Sibling question bindings are being brought in line with their own items at the same time.

In executeBindings, once any bit in 0x3f is dirty, the binding pulls values from viewModel. It calls isRootGone under mask 0x25. Under 0x21 it reads the plain fields subtitleSpanned, imageUrl, title, titleGone, subtitleDescription and footerDescription, the last two into Spanned locals. Under 0x39 it calls getEventType and isEventDelayed, and under 0x23 it calls isCardVisible. None of these match what the view model offers now. The view model exposes getters: getCardFrontLayoutVisible, getQuestionText, getImageUrl, getDescriptionText, getDescriptionVisible, getHeadingPrefix, getHeadingSuffix, getHeaderAccessibilityEventDelay, getNotifyFrontLayout and getFlipCard. The heading prefix and suffix come back as String, not Spanned.

I want to keep the fix narrow. I will point each existing read at the matching getter, keep the local variable names, and leave every dirty-flag mask and null-check branch exactly as it is. Rewriting the method or renaming the locals would add noise to generated-style code that the rest of the binding depends on. I could instead add old-name shims to the view model, but that would keep two vocabularies alive. The sibling bindings are already moving to the view model's real names, such as mViewModel and renamed view fields, and this binding should do the same.

Two local types change. subtitleDescription1 and footerDescription1 become String, so whatever consumes them later in the method has to take a String, or a CharSequence. I also need to confirm that getQuestionText's return type fits wherever viewModelSubtitleSpanned is declared. Some pairings have names that don't obviously agree. An "is root gone" local now holds a "front layout visible" value. A "title gone" local holds "description visible". An "event type" local holds an "event delay". I have to check how each local is applied to the views, so that visibility polarity and the integer's meaning come out right rather than inverted.

A test should bind a view model with distinct values for every getter and check the result. The question text, description, image, prefix and suffix should each land on the right view. Visibility and flip state should follow the booleans, including the false/null defaults when no view model is bound. Invalidating a single field should re-read only the values its mask covers.